Several test helper classes each define their own toast() wrapper that only forwards to TestSession.toast(). They also carry stale imports (Toast, ShadowToast, R). Tests should read the toast text through the one shared helper, so the duplicated wrappers and dead imports go away.

In this Screens class, toast() is a static one-liner that returns cc.coach.bodyplus.TestSession.toast(). Its comment says the app's toasts carry their own view. The same wrapper also lives in the login Screens, in Ui, in StudentListTest and in AssessSteps, and ActionLibraryTest has it as toastText(). None of them adds anything. Besides them, the imports of Toast and ShadowToast are left over. So is R in this file, which probably nothing else here uses. I delete the wrapper here, drop those three imports, and import TestSession directly.

I prefer this to keeping the wrappers as local shorthands. Once more than one exists, each file can drift, and a reader has to check which one a test means. Any caller in this package that still calls Screens.toast() has to switch to TestSession.toast(), and I still need to look for those callers. The check is simple: every test that asserts on toast text should compile and still pass unchanged.